On the Treasures upgrade page, "apply" does nothing when the page asks the app to open a wealth management account. A stepped-up customer tapping it should get the same WMA application flow the alerts' apply sheet offers, ending in a submitted application.

Today the page's navigation requests go through screenOfNavType, and its own doc comment says NAV_TYPE_OPEN_WMA does not run in this build yet, so the Treasures upgrade's "apply" likely resolves to no screen. Since the alerts' apply sheet already opens the account this way, I'll handle NAV_TYPE_OPEN_WMA before screen resolution, like the trade requests are handled through openTrade. A static openWma can build an ApplyWmaPresenter with an AccountStatusViewModel backed by OipRepository and fetch the account status for the customer's sysgen id. That reuses the existing eligibility check and product overview instead of jumping straight to an overview screen. If no api delegate is available it returns false. The statement requests (NAV_TYPE_ESTATEMENT and NAV_TYPE_EDOCS) can go through DeeplinkNavigator the same way, and the doc comment needs updating.

The test should log in as bob with is2FAElevated set, open the QL_TreasureUpgrade link, and send invLandingApplyNow to the daas/treasures-upgrade page. It then taps through overview, accept and apply-now, and checks that a new application exists for bob with status Pending-eW8Ben. It must clear the elevation flag in a finally block so other tests aren't affected.